The Strava connection test in TrackerJobsTest does not act like a runner on its second visit to the steps screen. After the OAuth redirect it calls selectTracker on the tracker-choice fragment directly. That skips the real row tap, so the test never shows that a connected Strava row opens the synchronisation screen. The first visit has a related weakness: it scrolls and taps without ever checking that a Strava row was found. Both visits should go through the visible list the way a user does, and the test should fail clearly if no Strava row is there.

Today connectFromTheStepsScreen enters the tracker list twice. The first time, it clicks the move tab's colorImage, waits for TrackerChoiceFragment, and walks the RecyclerView. For each position it calls scrollToPosition, idles the main looper for a frame, and clicks any child whose summary reads "Strava". The outer loop stops once ConnectAppInfoFragment is shown. The second time, after the redirect has stored strava_token, it opens the list again but then calls selectTracker(TrackerType.Strava) programmatically. That means the test never proves the row itself routes to ConnectAppSynchroFragment when Strava is already connected.

The cause is the second entry's shortcut through a fragment method. A click handler that sent a connected tracker somewhere else would go unnoticed. The first entry has its own gap. If no row matches, the loop just runs out, and the later await on ConnectAppInfoFragment fails with a timeout instead of saying the row was missing. Its stop condition also depends on which screen follows the tap, so the same loop cannot serve the second entry. There the next screen is the synchro fragment, not the info one.

I'll pull the list navigation into one helper, tapStravaOnTheStepsScreen, and call it at both points. Right after each call, connectFromTheStepsScreen awaits the right fragment: info before connecting, synchro after. The helper keeps a tapped flag as its stop condition, which makes it independent of what screen comes next. The flag is set from the name match combined with the result of performClick, so it turns true only when a Strava row actually took the click. Both loops stop as soon as that happens, so the row is never tapped twice. That matters because a second tap during navigation could push a duplicate fragment. I drop the extra looper idle after the click, since the awaits that follow wait for the resulting fragment anyway. At the end of the helper, assertTrue(tapped) makes a missing row a direct failure. A cheaper option would be to keep the selectTracker call and only fix the first loop. I don't take it because the point of the test is to follow the runner's path.

Edge cases: the list only lays out a few children, so I keep the scroll-then-idle frame at each position. A row can appear at several scroll positions, and the flag stops a re-tap. performClick returns true only when a listener handled the click, so a row without a click listener counts as not tapped. The comment above connectFromTheStepsScreen should say "Strava's row" instead of "the tracker's row". assertTrue needs a static import, which probably exists already but is worth checking. The TrackerChoiceFragment import is still used by shown(...). The TrackerType reference was fully qualified, so no import goes away with it.

The test should pin down three things. The first tap on an unconnected Strava row leads to the info screen. The second tap, after the token is saved, leads to ConnectAppSynchroFragment through the same user-visible path. And in each visit a Strava row exists and accepts the click.